The binding class for the sale-list item layout (item_salelist) depends on helpers with unclear names. It finds its child views through `q_2.y(id, rootView)` from a `kotlin.collections` package and implements a `ViewBinding` interface imported from `u4`. Nobody reading the code can tell what these helpers do, and the code is tied to classes the project should not rely on. This binding, and the sibling bindings, should use the standard AndroidX view-binding library for child lookup and for the interface they implement. The behaviour they have now must not change.

Right now `ItemSalelistBinding.bind` works through the `missingId` block. For each id it sets `id`, looks up the child with `q_2.y(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out as soon as a lookup returns null. It looks up img_right, tv_order_date, tv_price, tv_sale_return, tv_sheet_no and tv_vip in that order. The class implements `u4.ViewBinding`. Judging from its use, `q_2.y` takes the id first and the root second and returns null when the id is missing. That fits what AndroidX's `ViewBindings.findChildViewById` does, except that AndroidX takes the root first and the id second. The usual view-binding contract is `androidx.viewbinding.ViewBinding`, so the class should implement that.

I will switch both imports to the androidx.viewbinding types and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. Getting the argument order right is the main thing to watch. `id` is an int and `rootView` is a View, so swapping them should fail to compile rather than go wrong quietly. I am keeping the explicit casts, the null checks, the order of the lookups and the `id` reassignment. That way the missing-view exception still names the first absent id, and a view of the wrong type still throws ClassCastException, as the existing comment says. I could call `rootView.findViewById` directly, but the AndroidX helper is what view binding normally uses, so I'll stay with it.

The same replacement is needed in the sibling bindings. Some of them implement `u4.a_2` and need their interface changed as well. The project also has to depend on the androidx viewbinding artifact, which still needs a check. A test should inflate item_salelist and confirm that every field is bound. It should also bind a root that lacks one of the ids and confirm that the exception names that id.